This presenter for the news detail screen will not build against the project's event bus library or its callback interfaces. It posts events through unclear calls of the form EventBus.a().d(...), which do not match the bus's public API. Its anonymous EventHandler, ActionListener and CardListener callbacks override an onComplete method that the interfaces probably no longer declare. The presenter should use the real bus and listener methods so it compiles again. Refresh events, detail and related-news loading, offline caching and push reporting must keep working exactly as they do now.

The presenter posts NewsItemRequest events in two places. postRefreshEvent sends one with code 13. loadNewsFromRepository sends one with code 9 after saving a top item through NewsPresenter. Both use EventBus.a().d(...), and it is unclear what those single-letter methods stand for. Elsewhere the same pattern shows up alongside a().a(...) and a().e(...). Matching those against the greenrobot bus gives d as post, e as postSticky and a(Class) as removeStickyEvent. CommentNetPresenter already overrides handle(ApiError, Boolean) on CardListener, so handle is probably the single callback method these listener interfaces declare. Each anonymous callback here marks onComplete with @Override, so none of them compiles.

The fix is to call the library by its real names. EventBus.a() becomes EventBus.getDefault(), and every d(...) in this file becomes post(...). No sticky post or sticky removal happens here, so postSticky and removeStickyEvent do not come into it. I also rename each onComplete override to handle and keep the parameters. That covers loadDetail, loadSimilar, loadDetailAsync and reportPushArticle. I could keep onComplete and add a default method on the interfaces that forwards to it. That would leave two names for one callback, and CommentNetPresenter already uses handle, so I rename instead.

The bodies of the callbacks stay as they are. The null checks on newsItem and getView(), the isJsonEmpty fallback to NewsSyncManager, the news.top branch, and the null-or-false test on the push result are unchanged. The event codes 13 and 9 are unchanged too. One case needs care. The code-9 event goes out only when news.top is set and an item came back, and that must still hold. The plain post must also stay plain and not turn sticky, because NewsItemResolver reads a sticky NewsItemRequest. A sticky code-9 or code-13 request could be picked up there by mistake. Other files need renames of the same kind: RelatedImagePreloader, ArticleLoader, NewsItemResolver, PromotionPresenter, CommentNetPresenter, QuickReadPresenter and NewsReportActivity. Anything else that still uses a().d or onComplete probably needs a look as well.

A test should first check that the class compiles against the listener interfaces. With a fake repository that returns a top item, it should check that exactly one NewsItemRequest with code 9 reaches a subscriber on the default bus. It should also check that postRefreshEvent delivers code 13 and that no sticky event is left behind. A null detail result should call onFetchedNewsContent(null) and post nothing. A failed or false push report should still queue the push id for a retry.